The messengers list in SupportScreenContent is typed as the unclear A6.b_2, while the screen state, item list and neighbouring screens use or are moving to kotlinx.collections.immutable.ImmutableList. The support screen should accept that standard immutable list type consistently, so callers can pass state straight through.

SupportScreenContent holds its list in a field typed A6.b_2 and takes it in both constructors. Variant 0 takes messengers first and then modifier, and variant 1 takes modifier first. SupportScreenState.supportMessengers and SupportItemList's listProvider are moving to kotlinx.collections.immutable.ImmutableList. If this class keeps the old type, the same value flows through two incompatible declared types. I change only the field and the two constructor parameter types. The variant numbering, the argument order that picks a variant, and the other fields stay as they are. I avoid a looser type such as plain List, because the immutable type is what the compose code expects and it keeps parameters stable for recomposition skipping.

Other places move the same way: FaqState, FilterTagsState, both ContentData classes, ReferralTypesList and VacancyDetailsState.copy$default. Any remaining constructors of SupportScreenContent still need a look. SupportItemList's note says the list must also be a kotlin.collections.AbstractCollection, or the divider check throws ClassCastException. A test should build each variant with a concrete ImmutableList and confirm the messengers field holds that same instance. It should also confirm the divider check does not throw ClassCastException.